Tapping a reward in the referrals list does not record the tap as a view of the user's referral memory, and the reward case relies on a view-type constant from the adapter's holder. The reward should still be posted, and the tap should be logged under the tracking call for viewing referral memory.

In MultiActionClickListener, the referral reward branch casts the target to ReferralsAdapter and the payload to ReferralSummary.ReferralReward. It takes key2 from ReferralsAdapter.RewardViewHolder.VIEW_TYPE, tracks the click, and posts the reward to viewModel.uiEvent. Then it calls viewModel.actionHandler.handle(). That generic handle() does not say what is being recorded. The action handler has a call for this case, trackViewReferralMemory(), so I call it directly rather than going through a general dispatch. For key2 I switch to ReferralsEnum.REWARD.ordinal from the referrals menu. This probably keeps the reward's type in one enum instead of on the holder, but it only works if that ordinal equals the old VIEW_TYPE. The adapter's getItemViewType needs a look to confirm that.

The order stays the same: setValue(key) runs before the tracking call, and I update the comment to match. I should check that no other caller relies on handle() running after this tap. A test should tap a reward and check three things: uiEvent gets that exact reward, trackViewReferralMemory is called once, and it is called after the event is posted.